The users list screen starts background syncs for users in the app, the user's matches and group members, but the fragment never learns when those syncs finish or fail. It cannot refresh its list or react to errors on time. Each of these sync requests should report its result back to the fragment.

Right now triggerGetUsersInApp, triggerGetYourMatches and triggerGroupDataSync each build an ACTION_SYNC intent aimed at DDService. They set "method_name" and "method_param" and then fire it. Nothing in the intent tells the service who to answer. Whatever the service does when the call ends, the fragment hears nothing back, so it can't show or clear a loading state, refresh, or report an error in step with the request.

The plan is to attach a result receiver to each intent under the extra key "me.dd.cache.service", with the value coming from getReceiver(). A polling or broadcast scheme would be more indirect. getReceiver() probably lives in BaseUserListFragment or nearby and still needs a check. So do DDService, to confirm it reads that exact key and sends to it, and the receiver's callbacks, which need to handle results arriving after the fragment is detached.

A test should check that every sync intent carries the receiver under that key. It should also check that a completed or failed service call reaches the fragment's callback.